Switching repeatedly between the history and settings screens in the main tab activity leaves the old screens behind. Every selection of one of these screens puts a fresh instance on top of the previous one, so hidden copies pile up in the container, waste memory and may keep reacting to events. In the same way, the device-connect timer started when a device is picked keeps running after the activity is destroyed, or is simply replaced when a device is picked again. Each screen selection should show exactly one live instance, and no timer should outlive the activity or be orphaned.

Right now the tab-switching switch statement treats cases 2, 3, 8, 9, 13, 14, 18 and 19 (the history and setting screens for wind speed, noise, illuminance and humidity) differently from the rest. The existing comment says these get a new instance on every selection, which replaces the field, so they start from scratch. That is what the code does: each case calls newInstance() and adds the result to R.id.realtabcontent under the tag "fragmentTag". Nothing ever removes the instance that was added last time. Replacing the field only drops my reference. The FragmentManager still holds the old fragment, so every re-selection grows the container by one.

The fix that fits the existing comment is to remove the previous fragment in the same transaction before creating the new one, guarded by a null check because on the first selection the field is still null. I am keeping the "fresh instance every time" behavior rather than switching these screens to the create-once-then-show pattern the other cases use. The comment states the reset-on-select behavior on purpose, and history and settings screens probably rely on reloading their state. Using replace() is not an option, since it would wipe out the other shown-or-hidden screens in the same container. Looking the fragment up by tag is also unreliable, because every screen uses the same "fragmentTag". So removal by field reference is the precise choice.

The timer has a related leak. The method that binds BluetoothLeService also assigns device_connect_timer = new Timer() and schedules a TimerTask. If that method runs a second time, the earlier Timer is overwritten while its thread keeps running. I should cancel any existing timer just before creating the new one. In onDestroy, next to the EventBus unregister and the guarded unbindService, I also cancel the timer and null the field. Otherwise the TimerTask may keep firing against a finished activity, and that is the same kind of leaked reference the EventBus comment already warns about.

On edge cases: calling cancel() on a Timer that has already been cancelled is harmless, so the null checks are enough. Removing a fragment that was earlier hidden by the surrounding show/hide logic is fine inside the same transaction. I do need to make sure the hide-all step that probably runs before the switch does not trip over a fragment being removed in the same transaction. That probably works, but it still needs a look. The stale field value only matters at the moment of removal, and the field is reassigned right after, so nothing else should point at the old instance. I should still check whether any other code keeps its own reference to these fragments.

Nothing else in the file should need to change. The create-once cases stay as they are.

A test should select the same history or settings tab several times and assert that the FragmentManager holds exactly one fragment of that type afterwards. It should also check that the newest one is the visible one. For the timer, a test should pick a device twice and then destroy the activity, and assert that no TimerTask callbacks arrive after onDestroy.